The splash screen activity does not build. Its calls into ARouter, Glide, AndPermission, the status-bar helper and the picture library's file utilities use short, unclear names such as `e.a(...)`, `ARouter.a().a(this)` and `com.bumptech.glide.d_2.a(this)`. These do not appear to match what those libraries actually expose, and the `@Route` annotation has the same problem. Startup should compile and behave as intended: permission prompt, ad image, routing to the main screen. Separately, when the server stops sending a startup image, the old cached one is never cleaned up, so the stale image can keep showing.

This activity drives startup. It sets the status bar colour, injects itself through ARouter, checks a set of runtime permissions, loads a remote splash image with a listener, and caches that image to external storage as launch.png for later launches. Every call into a third-party library goes through identifiers that are unclear and almost certainly don't exist in the artifacts we compile against. That includes `f`, `j` and `l` from the permission package, `p` and `o` from Glide, `e` from the status-bar library, `com.luck.picture.lib.g.e.a` for the file copy, and `@Route(a = ...)`. The class can't build as it stands, and the fix is to express each call with the libraries' public API.

The mapping mostly follows from how each call is used. `ARouter.a().a(this)` in onCreate is injection, so it becomes `ARouter.getInstance().inject(this)`. `a("/main/...").j()` is `build(...).navigation()`. The route annotation takes `path`. The status bar call is `StatusBarCompat.setStatusBarColor` with the same three arguments. For permissions, the listener has a success and a failure callback, so `PermissionListener` with `onSucceed`/`onFailed`. The `a_2` static calls line up with AndPermission's `hasAlwaysDeniedPermission`, `defaultSettingDialog`, `onRequestPermissionsResult`, `hasPermission`, and the `with(...).requestCode(...).permission(...).rationale(...).send()` chain. The rationale callback becomes `showRequestPermissionRationale` with a `Rationale`. The dialogs' `.a(label, listener)` and `.a()` are `setNegativeButton` and `show`. I want to keep the arguments and the `finish()` behaviour exactly as they are.

For Glide, the listener with a false-returning failure branch and a resource-ready branch is `RequestListener<Drawable>`. That gives `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The chain is `Glide.with(this).load(url).listener(...).into(ivSplash)`. The background download that calls `.get()` and casts to File is `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The copy to `sd + "/launch.png"` is `PictureFileUtils.copyFile`. I'm mapping to the real API rather than adding local wrappers, because wrappers would only hide the same mismatch. The bodies stay the same, including `checkLocalSettings()` on load failure and returning false from both callbacks.

There's one behavioural fix I'm making while in here. The download saves to the external storage root as launch.png. But the branch that should delete the cached image when no startup picture is configured looks under "/bcc/launch.png". That path never matches what was saved, so the stale image survives. I'm changing the delete path to match the save path. I'll also check that whatever code reads the local image for checkLocalSettings uses the same location; that still needs a look.

The same kind of unclear references probably appear across the project. StartInitSettingActivity and MipushTestActivity route with `ARouter.a().a(...).j()`, and the latter parses with Gson's `f`. BaseApplication configures Universal Image Loader, Walle and Gson the same way. Those need the same treatment, or the build still fails. StartInitSettingActivity also calls `Color.parseColor("")`, which throws at runtime, so it needs real colour resources. BaseApplication refers to a force-logout dialog in lib_common that has to exist and route to login.

For testing, I'll check the splash flow end to end. With permissions already granted, loadDefSetting is called. On first launch, the permission request shows its rationale and denial dialogs, and cancelling finishes the activity. A failing image URL falls back to checkLocalSettings. A successful load hides the placeholder and shows the skip button. After the configured URL is cleared, launch.png at the storage root is actually deleted. I'll also confirm that navigation reaches /main/MianMainActivity.